Exact-number bets are settled against the wrong total. A stake on a number cell pays out when the roll is one lower than the number the cell shows. For example, money on the cell showing 9 wins when the dice total 8. Players are paid for bets they lost and charged for bets they won.

The fix should make every number cell pay exactly when the dice total matches its label. The game test should check this with a known roll instead of random dice, so that a regression cannot slip through.

The settlement loop in the main activity compares `T1` to the stake index with `T1 == i` for indexes above 1. The cell at index `i` shows the total `i + 4`. From the test, `T1` is the sum of the zero-based `giaTriXiNgau` values, so a roll totalling 9 has `T1` of 6. The marker the test already checks, `"tien" + (t1 + 3)`, agrees with that. So the comparison should be `T1 == i + 1`, and the comment with the worked example needs updating to match.

The current test can't catch this, because it repeats the bug. It reads whatever dice the first tap rolled and expects +20 when `t1 == 5`, which is the same off-by-one rule. Even with the formula corrected, a random roll would reach the winning branch of the number bet only by chance. Most runs would test only the losing side, and the Tai or Xiu firework check would flip between runs.

Instead of fixing the formula, I'll pin the roll between the two taps. The dice become 0, 2 and 4, which are 1, 3 and 5 pips, and I also set the static `tong` to 9 and `T1` to 6. I should confirm that the reveal reads those fields and that the second tap doesn't roll again. With those values, Tai loses 10, Xiu wins 5 and the 9 cell wins 20. The balance and the stored `TongTien` should both be 10015. The Xiu firework and `R.id.tien9` should be visible, and all stakes should be cleared afterwards.